The LevelPlay banner agent no longer builds against the current mediation base classes. It still overrides and calls the old lifecycle and notification method names, and it imports the Kotlin null-check helper from a package that is gone. The other IronSource and SuperAwesome adapters are being moved to the new names at the same time. This banner agent needs the same treatment so the adapter module compiles again. Loading, the single-live-banner rule, disposal, click and revenue reporting, and the post-impression teardown must all behave as they do now.

Right now the agent subclasses BannerAgent. It overrides load(), destroy() and onImpressionDone(), and it reports back through notifyLoadFailed, notifyAdLoaded, notifyAdClicked and notifyRevenuePaid. Its null checks go through Intrinsics.a from a.f.b. The base class and the Kotlin runtime helper now use readable names. The sibling adapters are being rewritten to requestAd, disposeAd, completeImpression, onAdLoaded, onAdFailedToLoad, onAdClicked and onAdRevenuePaid, with kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue. Until this file follows, its @Override annotations point at methods that no longer exist, so it fails to compile.

The fix is a straight rename, not a rework. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue in getSdkVersion and onImpressionSuccess. I rename load to requestAd and destroy to disposeAd; disposeAd still calls super.disposeAd() first, then destroyBanner, then clears the layout and AdInfo. onImpressionDone becomes completeImpression. Each notify call maps to its new on-prefixed counterpart. I could add thin shims under the old names, but the other adapters go directly to the new API, and shims would only hide mismatches the compiler should catch. The failure messages and arguments stay exactly as they are: "Instance already used" with 0 and 5.0F, and "Impression done" with 1001 and 0.0F. The banner therefore keeps its retry behaviour.

One subtlety is overloading. The agent implements listener callbacks onAdClicked(AdInfo) and onAdLoaded(AdInfo), and inside them it now calls this.onAdClicked() and this.onAdLoaded() with no arguments. Java resolves these by arity to the base-class methods, so there is no recursion. The fullscreen agent relies on the same pattern, but I still want to verify that the base signatures really take no parameters.

Revenue reporting also changes shape. onAdRevenuePaid takes the revenue value plus a second argument, and here I pass getFormat() where getRevenuePrecision() used to go. The fullscreen agent passes a literal 1 in that slot. I still need to check the base declaration to confirm what this parameter expects, so banner revenue is not mislabelled. The null guard on the ImpressionData stays, so a null impression still reports nothing.

Other subclasses or callers of the old names, and any leftover a.f.b imports in files I'm not touching, still need a look. A test should cover the following:
- requestAd with a live layout already held in BannerHelper's reference reports a load failure with "Instance already used" and creates no second banner.
- requestAd clears AdInfo, so getIdentifier is null until a new load succeeds.
- disposeAd leaves getView returning null and AdInfo cleared.
- completeImpression destroys the banner and reports code 1001 with zero delay.
- onAdLoaded stores AdInfo and registers the impression listener.
- getSdkVersion returns the SDK's version string.